The reward-condition check on a bag object's controller is named `someRewardConditions`, but it returns true only when every condition holds. That misleads anyone reading or calling it. Several other names in the codebase are also misspelled or cryptic. The wanted outcome is clearer, correctly spelled names with behaviour unchanged. The bag-objects test should keep exercising the reward check under its clearer name.

The controller method starts with `allSatisfied = true`. Its doc says it fails when gold is outside the min/max range (goldMax 0 meaning no upper limit), or when the player's role differs from mustBeF3RoleId, and it skips the gold check when gold is null. So it is an "all conditions met" predicate, and `someRewardConditions` suggests an any/some semantics it does not have. I am renaming it to `allRewardConditionsMet` and leaving the body alone. A boolean-style name reads naturally in asserts and call sites. Flipping the logic to match the old name is out of the question. While I'm in the area, I'm also fixing other naming slips in the same pass, such as `getOrderedInsertIndexOjObject` and the `readObject` parameter called `out`. None of these are behavioural changes.

Every caller has to move to the new name. In the test that means each assertion on reward 124. The test must still pin the same expectations: true at the initial gold, false at 21 and at 4, and true again at 20 once the app is Furet3 with player 7. It must then be false when that player's roleID is 3, and false after object 103 is consumed. Other callers of the method probably exist outside the test and need a search.